The play/pause icon's size modifier comes from ColorDefaults, a colour helper that has nothing to do with layout. That is misleading and ties layout code to the colour class. The icon should get its sizing from the project's modifier helpers and still render at the same size.

Inside PlayPauseButtonContent, the play/pause icon is drawn with PlaybackIcons.icon. Its tint is the captured colour at 0.94 alpha, its description is the pause or play string depending on isPlaying, and its modifier is ColorDefaults.size(colorTokens, 18.0F). Size, height and width live on a colour-defaults class, which is why layout calls point there. Other composables are moving their sizing to a Modifiers helper, for example the mini bars' height and width and the song cover's size. I'll switch this call to Modifiers.size with the same receiver and the same 18.0F so the rendered result doesn't change.

I'm also adding imports for kotlin's Function1 and Function2, since the class implements Function2. The composer balance must stay as it is: endNode still runs after the icon call. Other callers of ColorDefaults.size probably need the same move. A test should check that the icon still measures 18 in both the playing and paused states.